A few variable names in the player's main class and in the setup dialog describe their contents wrongly. The directory field that holds the settings file is named as if it held logs, even though only the ini file with the view factor and device name goes there. In the style-file check, the positions of the last SFF and SInt markers have names that look like flags or counters rather than positions. In the setup dialog, the looked-up MIDI device has a meaningless short name. Renaming these makes the code easier to read and maintain. Behaviour must stay exactly as it is.

Right now the static field logDir points at "midiplayer" under "Application Data" in the user's home. The constructor creates it if it is missing and reads MidiAndStylePlayer.ini from it, and save() overwrites that same file. Nothing in these paths writes a log. The name misleads anyone who goes looking for logging or wonders why a "log" folder holds settings. I am renaming it to iniDir, because the one thing stored there is the ini file. Every use has to change: the declaration, the exists/mkdir check, the reader in the constructor and the writer in save(). Before finishing I still need to search the rest of the class for any other reference to logDir.

In the style-detection routine, SFF and SInt are 0/1 flags. SFF1 and SInt1 hold the track indices of the last matching markers, and "SFF1" is also one of the marker strings the loop compares against, which makes it easy to confuse the two. Names that say "index" clear that up: SFFindex and SIntIndex. The flags stay as they are, so the return-false condition and the loop that starts right after the SInt marker keep the same logic and bounds. Only the identifiers change. I keep the naming a little uneven (SFFindex against SIntIndex) because this is a local rename, not a wider cleanup of the method.

In Setup, the MidiDevice found for the saved device name is called pl. I am renaming it to dev to match what it is. Before doing that I want to check that a local named dev does not shadow anything in a confusing way. The code refers to the static MidiPlayer.dev by its qualified name, so the comparison still reads the device string correctly.

No behaviour changes, so no new test logic is needed. Still, a quick regression check is worth doing. The settings file should still round-trip through save() and a restart in the same folder. A style file with SFF before SInt should still be detected. One with SInt before SFF should still be rejected. A saved device whose getMaxReceivers() is 0 should still not be preselected.